On the roaming order summary screen, starting a payment does nothing. Saved-card payment, new-card payment (both flows) and BenefitPay each launch a coroutine that switches to the IO dispatcher and then runs an empty block, so no payment request is sent and no result handler runs. The screen needs each of these entry points to actually send its payment request and deliver the result. Without that, users cannot pay for a roaming add-on.

Right now `initPaymentSaved`, `initPaymentNonSaved`, `initPaymentNonSavedNew` and `postBenefitPayment` in the view model each do `viewModelScope.launch { withContext(Dispatchers.IO) { } }` and nothing else. The request logic lives elsewhere, as internal suspend extensions on `RoamingOrderSummaryViewModel` in `com.zalmevio.mobile.roaming` plus the `InitPaymentNonSavedNewCoroutine` class, which is invoked with the model. That code builds the body on the caller's dispatcher and switches to `Dispatchers.Main` itself for the handler, so calling it from inside the IO block fits. The extensions read `app` (for example `app.isConnectedToNetwork()`), and a private constructor property is not visible to them, so `app` has to become a public `val`.

The tricky part is naming. Inside the class, a bare `initPaymentSaved()` resolves to the private member, not the extension, because members win over extensions. That call would just launch another coroutine that calls itself again, and so on without end. I could rename the members or the extensions, but the members are probably called from the activity, and the other callers of the extensions would have to change too. Aliasing the imports (`initPaymentSavedRequest` and so on) keeps every existing name as it is. The new-card path needs no alias because the class name is distinct. A test should check that each entry point sends exactly one request, does not recurse, and delivers its result on the main thread. It should also cover the no-network path, which should yield `CONNECTION_ERROR`.